RetryLoadStateTransform2 declares its RxJava types through short names like `b0`, `a0` and `i.b.v` from the `i.b` package. The project's public Rx types are `io.reactivex.ObservableTransformer`, `Observable` and `ObservableSource`. The class should compile against these types and be usable with `compose()` like the other transforms.

Today the class implements `b0<T, T>` and overrides `apply(upstream: i.b.v<T>): a0<T>`, importing `i.b.a0` and `i.b.b0`. It is unclear what those names are meant to denote. The rest of the class already relies on the readable operator names such as `doOnSubscribe`, and only the declaration uses the short aliases. Sibling transforms are moving to the `io.reactivex` names at the same time: RetryLoadStateTransform, NonCompleteLoadStateTransform and LoadStateTransformer. Nearby interfaces are moving too, and some files already import `io.reactivex.Completable` and `io.reactivex.Single`. If this class stays on `i.b`, it stops type-checking against callers that now pass `io.reactivex.Observable`.

The fix is to implement `ObservableTransformer<T, T>` and override `apply(upstream: io.reactivex.Observable<T>): ObservableSource<T>`. I am keeping the method name `apply`, as RetryLoadStateTransform and NonCompleteLoadStateTransform do. I am not touching the body, the `loadState` callback or the `retrySignal`, so behaviour should not change. `NetworkConnectSubject` probably needs a look to confirm it still fits the `retryWhen` signature under `io.reactivex`. A test should check that `compose(RetryLoadStateTransform2 { ... })` compiles and reports `LoadState.Loading` when the stream is subscribed.